The match trend screen keeps a leftover single ad key field next to the list of all ad keys. Only the list is used to resume, pause and destroy every ad row. The redundant field should go, so the ad-tracking state is clear and cannot be misread as "the one ad".

At present, while building feed rows, MatchTrendFragment checks each item. When an item is of type FeedItemType.AD, it copies the ad item id into the `adsKey` field and then appends that same value to `adsKeys`. So `adsKey` only ever holds the last ad's id. The comment already says every ad row's id is kept, which means the list is the real source of truth. A stray single-value field invites someone to use it in a lifecycle callback and manage only one ad. I need to confirm `adsKey` has no other readers in the class. Since only this file changes, I expect it has none.

The fix is to drop the field and add the casted `AdItem`'s `getAdItemId()` straight into `adsKeys`. I prefer this to keeping the field as a local variable because the value is used once. Behaviour stays the same: the same ids go into the list in the same order. A test should check that, for a feed holding several ad items, `adsKeys` holds each ad's id in feed order.